The SEG-Y stack import action still calls the old shared helpers. It uses the old path-joining call on FileUtils and the generic untyped value setter on ParamFile. The shared library now offers `FileUtils.combine` and typed setters such as `setLong`, `setInt` and `setDouble` in their place, so this action no longer builds against it. It should build again. It should still write the same project folder, trace table paths and ProjectDescription.xml entries, with each numeric entry stored under its proper type.

Today this action builds three paths with `FileUtils.combinePath`: the project path from the parent path and stack name, the "TraceTable" path, and the "StackTraceTable" path. It also writes three numeric entries into the project description through `parameters.setValue`: TraceCount, SampleCount and SampleInterval. The string entries already go through `setString`. The sibling import actions for AVO, pre-stack and Marine2D are moving to `FileUtils.combine` and to typed setters like `setBoolean`, `setInt` and `setLong`. So the generic setter and the old path call are probably gone or on their way out, and this file has to follow.

The path change is a straight rename. I keep the same arguments and the same child names, so the folder layout on disk stays as it is, including the "/TraceTable.db" suffix appended to the stack trace table path. For the parameters, I pick the setter that matches each value instead of adding a shim back to `setValue`. TraceCount goes through `setLong`, which matches the sibling AVO action and stays correct even if the count is held as an int. SampleCount from `segyFile.getSampleCount()` goes through `setInt`, and SampleInterval from `getSampleInterval()` goes through `setDouble`. I still need to confirm that those getters really return int and double. If SampleInterval came back as an integer type, `setDouble` would widen it quietly, but a narrowing mismatch would fail to compile.

A test should import a small stack SEG-Y file and check three things. The project, TraceTable and StackTraceTable paths should land under the parent path as before. ProjectDescription.xml should then read back TraceCount, SampleCount and SampleInterval with their expected values and types. The sample interval should keep its fractional part.